The NotaFiscalPropria entity for issued invoices (nota fiscal própria) carries only its identifier. Code that loads one of these invoices cannot reach its access key, series and number, emission and entry/exit dates and times, company, operation nature, payment terms, totals, transport data, items, volumes, payment info, observations or linked fiscal books. All of that has to be fetched by hand. The entity should expose these columns and relationships through ordinary accessors so the NF-e flows can work with a complete invoice object. The other main documents in the same model need the same treatment.

Right now the class has an id_nota_fiscal_propria identifier with a getter and setter, plus the equals and hashCode overrides that follow. Every other column and association in the nota fiscal própria record is invisible to JPA. Any code that needs the chave NF-e, the série, the numeroNota or the related Empresa has to go around the entity. That is the whole gap: the table is much richer than its mapping. NotaFiscalTerceiros, Pedido and Cte are in the same thin state, so I'm filling those out in the same pass and following one convention across all of them.

For scalar columns I'm declaring plain fields and relying on the project's default column naming. I need to check that the naming strategy really maps names like chaveNFEAuxCont or indicadorPresencaConsumidor onto the existing columns. Dates get an explicit @Temporal. dataCadastro is a TIMESTAMP, dataEmissaoNota and dataEntradaSaida are DATE, and horaEmissao and horaEntradaSaida are TIME. dataAtualizacao is a java.sql.Timestamp. The free-text observacao is declared as a text column. Flags such as status, notaManual, enviadoReceita and tipoEmissao stay Short, because the table probably stores them as small integers.

Each to-one reference gets @ManyToOne with an explicit snake_case @JoinColumn, such as id_condicao_pagamento, id_natureza_operacao, id_valores_nf_propria and id_versao_nfe. I don't want to leave foreign-key names to a naming strategy. Some of these, like id_dpec_n_fe and id_lote_faturamento_n_fe, read oddly, so I still need to confirm they match the real columns.

Child collections are trickier. ItemNotaFiscalPropria, VolumeNFe, InfPagamentoNfPropria, ObservacaoNotaPropria, ObservacaoIntFiscalNotaFiscalPropria and PedidoComercio are mapped as @OneToMany with mappedBy "notaFiscalPropria" and CascadeType.ALL. Each of those child classes therefore needs a notaFiscalPropria association, or the persistence unit will fail to start, so that still needs a look. Cascading ALL also means a remove on the invoice removes its items and volumes. That fits owned detail rows. It may be too strong for PedidoComercio, which is probably an independent document, so I have to check that before relying on it.

Livros fiscais are shared records, so they become a @ManyToMany through the join table nota_fiscal_propria_livros_fiscais. That table must already exist with id_nota_fiscal_propria and id_livro_fiscal columns. Several members have targets I can't pin to a type yet: contribuinteEstado, localEmbarque, ufEmbarque, notaEmpenho, codChaveAcesso, evtentoEpec, and the two "apuracidade" fields, whose names are unclear. I'm keeping those @Transient and typed as Object, so they can't break the mapping. Typing them wrongly would make Hibernate reject the entity.

Accessor coverage is uneven. Some fields, like cotacaoMoeda, meioPagamento and tipoEmissao, get only a setter for now. Anything that reads them through getters will need one added later. The class still implements Serializable, and every new type I reference must exist in this package or be imported.

A test should build the persistence unit and confirm it boots with NotaFiscalPropria and its children mapped. It should persist and reload an invoice with a couple of items, volumes and a livro fiscal, then check that the dates come back at the declared precision. It should also confirm that deleting the invoice cascades to its items. Equality probably still rests on the identifier, and a short check should confirm that the new fields leave equals and hashCode unchanged.